Every video folder screen always hides the first file in the sorted listing, even when it is a real video. A folder holding one video shows an empty grid with no empty-state message. Only the .nomedia marker should be hidden, and the empty view should appear when nothing remains.

In the posted UI runnable, `VideoFolderScanTask` unconditionally calls `fragment.videos.remove(0)`, assuming the first sorted entry is always the .nomedia marker. It then sets `emptyView` to GONE regardless of what is left. When the marker is absent, a real file disappears. When the marker is the only entry, the grid is blank and no empty view appears. The fix is to remove index 0 only when its name equals ".nomedia", relying on the marker sorting first. I would rather do that than filter the whole list. After the removal, the empty view should be VISIBLE if `fragment.videos` is empty and GONE otherwise. Whether a folder with no files at all ever reaches this runnable still needs a look.

The same runnable is duplicated in the Secondary, Primary and Legacy scan tasks, so all four need the same change. Tests should pin down that a single-video folder lists that video and keeps the empty view hidden. They should also check that a folder holding only .nomedia shows the empty view, and that a marker next to another file leaves just that file. Existing expectations that dropped "a.mp4" and "x.mp4" need updating.